The note-area type is named `NoteArea2`, and that name shows up across the note-editing code: in the lane/area map used for paste targets, in the copy and move operations, in the edit tool, in the move session and in tests. The "2" suffix says nothing about what the type is, and it is awkward to read and to search for. It should be renamed to `Region`, so that it matches the vocabulary already in use (`getRegion()`, `createRegion`, `NoteRegion`). Every signature, field and cast that mentions the old name should use the new one. Behaviour should not change.

In this class, `NoteMap` groups notes first by `LockState` and then by area, using nested `LinkedHashMap`s. `add` takes the area from `note.getRegion()`, finds its lane through `area.getLane().getLane()`, and appends the note to that area's list. The public API is `areasOf`/`areasIn`, `getAreas`, `notesOf`/`notesIn` and `indicesOf`. All of these take or return the area type under its current name, `NoteArea2`. The accessor that produces these areas is already called `getRegion()`, so the class name is the odd one out.

I want a pure rename. I could keep the old name as an alias, or add a subclass or interface named `Region` next to `NoteArea2`. That would leave two names for one concept, and the many casts like `(Collection<NoteArea2>)` in `NoteEditOps` and `NoteEditTool` would keep drifting. So I will change the type everywhere in one step. The type itself, and whatever files reference it beyond the ones I'm editing, still need a check so nothing keeps the old name.

The rename has to reach every user. Here that means the field declaration, the locals in `add`, `areasOf`, `getAreas` and `notesOf`, and the signatures of `areasOf`, `areasIn`, `getAreas`, `notesOf`, `notesIn` and `indicesOf`. Elsewhere it covers the loops and casts in `NoteEditOps`, the target returned by `findOrCreateTargetNote`, and in `NoteEditTool` the methods `canEditNote`, `isTrackAllowed`, `getNoteTrack`, the abstract `getTrackPitchFilter` and `getTargetTrackObj`. Subclasses that override `getTrackPitchFilter` or `isTrackAllowed` must change their parameter type too, or they will stop overriding. `MoveSession` needs its field, constructor and `getTargets` updated, and the test helpers need the same. The map still keys on the area object itself, so equality and hashing are unchanged. Insertion order is still preserved by `LinkedHashMap`/`LinkedHashSet`, and `indicesOf` still returns keys in ascending order through its `TreeSet`.

Tests should show that nothing changed except the name. Grouping notes by lane and area in `NoteMap` should give the same areas and notes. `indicesOf` should give sorted, de-duplicated pitches. `notesOf` on an unknown area should still return an empty list rather than null. The existing `NoteEditOpsTest` should pass with its helpers typed on `Region`.